In CallTimeLog.miuiSHA1, the local names make the code hard to follow. The MessageDigest is called `e`, and the caught exceptions are `var6` and `var7`. The names should say what each value is, so the hashing helper reads clearly, and its behaviour must not change.

miuiSHA1 gets a SHA1 MessageDigest and hashes the string's bytes. It Base64-encodes the digest with URL_SAFE and keeps the first 16 characters. If anything fails it logs through VoipLog.e with the tags "MiLinkMonitor" and "miuisha1" and returns an empty string. The trouble is naming. The digest is held in `e`, which is the name a reader expects for an exception. The two catch parameters are `var6` and `var7`, which mean nothing. I'll rename the digest to `sha1` and both catch parameters to `e`. Since each catch block is its own scope, reusing `e` is legal even without renaming the digest.

This is a pure rename. The hashing, substring bounds, log tags and catch order stay exactly the same, so no other code needs to change. I'll keep both catch clauses even though the generic Exception one would also catch NoSuchAlgorithmException, because merging them is a separate decision. A test should check that a known input still gives the same 16-character output.